The add-group bottom dialog in the staff module doesn't compile. It imports its binding and toast helper from bare packages (databinding, toast) that don't exist, and it overrides a theme via a Dimens call that isn't available. The dialog needs to build again, so staff can create commission groups.

AddGroupDialog imports StaffDialogAddGroupBinding from a bare databinding package and showToast from a bare toast package. The generated binding actually lives under com.dorromex.youchelai.staff.databinding, and showToast is an extension in com.dorromex.youchelai.common.extension. The neighbouring view model in the config package has the same kind of broken import for CommissionApi, so I'm fixing these together. The dialog also overrides getThemeResId with Dimens.addGroupDialogTheme(). I'm dropping that override so the dialog uses whatever theme DataBindingBottomDialog provides by default, rather than inventing a theme accessor. The Dimens import stays in place for now.

The rest of the class, including getLayoutId and the groupName state, stays as it is. A compile of the staff module is the real check. After that, a quick manual check should open the dialog, confirm its bottom-sheet styling still looks right under the base theme, and confirm the toast still shows. It's probably worth checking whether Dimens is still used anywhere in this file.